The "together" screen breaks when the friends list or a PK comparison comes back incomplete. If the getFriends response has no "friends" array, the screen fails. If fetching friends fails, the user is told nothing. If the score array lacks the friend's entry, it is still treated as usable. These cases should fail gracefully, and errors should be shown to the user.

In the friends fetch, onSuccess takes optJSONArray("friends") and loops up to its length. optJSONArray returns null when the key is missing or is not an array, so an empty or error-shaped reply probably crashes the callback. I'll fall back to an empty JSONArray so the loop just runs zero times. I prefer that to an early return because the code after the loop then runs as normal with nothing added. onError is empty today, so a network failure leaves a blank list and no feedback. I'll show the error text through showSnackbar, anchored on the root view of the togetherPager RecyclerView.

In the score callback, onSuccess only guards against a null studentPKDTOs. The comparison needs two entries, one for the user and one for the friend, so an array shorter than two would probably index past its end or leave the maps half-filled. I'll route length() < 2 through the same noTest onError path and update the comment. Tests should cover a missing "friends" key, a failed fetch raising a snackbar, and a one-element score array leaving both maps untouched.